The class that builds SQL for ride requests, ride assignments, ride denials and cab state updates is full of noise. Timestamps go into throwaway locals, get converted to text, and are then reassigned. Zone numbers are turned into text by boxing them with the deprecated `Integer` constructor. One method keeps a leftover `Integer` variable at method scope. This produces deprecation warnings and makes the query-building code hard to read and review. Please tidy it, and do the same in the related classes, without changing any SQL text that reaches the database.

The insert and update methods all build their SQL by hand. For most timestamps they call `createTimestamp`, store the resulting `Timestamp` in a local, call `toString()` into a string variable, and then overwrite that same variable with a quoted version built through a `StringBuffer`. Zone IDs take a similar path. `getZoneID()` is wrapped with `new Integer(...)` and then `toString()` is called on it. When there is no zone, the code boxes the literal 99999 the same way just to get the string "99999". In `storeRideAssignment`, an `Integer temp3` is declared before the zone checks and reused across branches, while the destination fallback declares its own `temp2` anyway.

None of this does any work. The only reason to touch it is that `new Integer(int)` is deprecated and the extra variables hide what each branch contributes to the statement. The comment inside the pickup zone block says both zone values go into the SQL without quotes, so they must stay plain digits. The replacement has to produce the same characters. `String.valueOf(int)` gives exactly what `Integer.toString()` gave, and the literal "99999" matches the old boxed fallback.

For the timestamps, I am passing the `createTimestamp(...)` result straight into `StringBuffer.append`. I could keep the explicit `toString()` inside the chain. However, the `RideDenials` insert already appends the `Timestamp` object directly, so appending the object matches code that is already in the file. `append(Object)` goes through `String.valueOf`, which calls `toString()`, so the quoted text is identical. For `estimated_pickup_time` there is no quoting step, so there I keep the `toString()` call on the inline result.

There is one real edge case. Before, a null from `createTimestamp` would throw on `temp.toString()`. After, `append` would quietly write the text "null" between quotes. This affects `callTime`, `actualArrivalTime` and the three cab state strings. Every one of these branches except `actualArrivalTime`, which checks `getActualPickupTime()` but converts `getPickupTime()`, first checks that the source value is non-null, so elsewhere this only matters if `createTimestamp` can return null for a non-null input. I need to look at its body to confirm it cannot. The `estimated_pickup_time` path still calls `toString()` directly, so its behaviour on null is unchanged.

The same kind of cleanup is needed elsewhere. The customer time, zone and status comparators cast `getPickupTime()` to `Comparable` before calling `compareTo`. The cast can go, because the pickup time's declared type probably already supports `compareTo` directly; I will let the compiler confirm that. `ModelRMI` has an unused `int i` in its constructor and a `new String("ModelRMIInterface")` that can become the literal. `MapperUI` builds a `saveFile` string that is never read, and casts `GetZonePoints()` to `Vector` when it likely already returns one. `DispatcherImplementation` assigns each validation message to a one-off local before storing it in `errorString[0]`, and the literal can go straight in.

Tests should lock down the exact SQL text, not just whether the calls succeed. For a customer with and without pickup and destination zones, the ride request insert should contain the zone numbers unquoted, with 99999 as the fallback, and the ETA formatted exactly as `Timestamp.toString()` gives it. For ride assignment and the cab state update, a null call-in time or actual pickup time should still produce `NULL`, and a non-null one should produce a single-quoted timestamp. The ride denial insert should keep its cab ID followed by a quoted timestamp. In the dispatcher, each malformed phone number, date or time should still set the same message in `errorString[0]` and return false.